The MMS cache's synchronous lookup of file-transfer info still depends on an older standalone file-transfer provider and on older log-formatting helpers. Much of the rest of the app now reaches the conversation API through the central COMLib application instance and uses the shared string-builder utilities. This lookup should do the same, so the codebase uses one access path and one logging style, with the same results and log output.

Right now getFtInfoFromId asks FileTransferApiProvider.get() for the file-transfer info. It passes a HistoryLoadCallback3 that fills a CameraIdHolder, then blocks on a CountDownLatch of one and casts holder.value to FileTransferInfo. It logs the result with MessageBuilder and FtInfoFormatter. On an InterruptedException it logs an IllegalStateException built with IntMessageBuilder and returns null. Other classes already get the conversation API through COMLibApp.comLibInstance().apis().conversation(), and they build log text with StringBuilderUtils.builderOf. This method is still on the old path, which is why I'm changing it.

I'm keeping the latch-and-holder synchronization exactly as it is. Only the API source changes, to the conversation API's getFileTransferInfo with the same callback and ftId. The FT description moves to ToStringUtils.describeFileTransferInfo. The interrupt message gets rebuilt with builderOf and appends, keeping the text "Synchronization failed. ftId=" and " | message=". That needs a COMLibApp import. Whether other imports are left unused still needs a check.

I'll confirm the conversation API's getFileTransferInfo accepts this callback type and has the same argument order. I'll also check whether describeFileTransferInfo handles a null ftInfo the way the old formatter probably did, because the callback could leave the holder empty. A test should pin two cases: the method returns what the callback delivers, and it returns null when the waiting thread is interrupted.